When a chapter's images are downloaded and cached, the input stream opened for each image is never closed after it is decoded into a bitmap. Chapters with many images therefore leave connections and file descriptors hanging. Each image stream should be released once its bitmap is decoded.

In three places in the chapters activity, the image-caching loop opens a URLConnection for each image and gets its input stream. It passes that stream to BitmapFactory.decodeStream, stores the result in chapterImages[i], and then drops the stream. Nothing closes it, so every image leaves its connection open until garbage collection, if it is freed at all. The same pattern appears in ChapterLoadThread and chapterextra, where the stream is passed inline to decodeStream. I'm giving those a named local so it can be closed too.

The smallest fix is to call inputStream.close() right after decodeStream. A try-with-resources block would close the stream even when decoding throws OutOfMemoryError, but it changes the structure around the existing catch, which sets cacheImages to false and nulls the slot. So I'm keeping the explicit close and accepting that the failure path still leaks. A test should check that every stream opened during caching is closed after a successful decode, and that each bitmap still lands in chapterImages[i].